The package-install listener set up in the Application class's onCreate uses a local IntentFilter called filter1, a leftover-style name that says nothing. As part of a naming cleanup across the app, give it a clear name without changing how install offers get credited.

In Appcontroller.onCreate, right after MobileAds.initialize, I build an IntentFilter for Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL with the "package" data scheme. I then register a new Broadcast receiver with it so newly installed apps can credit install offers. The only problem is the local name filter1. The suffix suggests other filters exist, but this is the only one in the method, and that makes the code harder to read. Calling it filter says what it is. I'm doing the same kind of cleanup elsewhere, such as the onBind parameter in LocationTracker.

This is only a rename of a local variable. The actions, the data scheme and the registerReceiver call stay as they are, so nothing the app does changes. I'll make sure no other use of filter1 is left in the method. I won't touch the rest of onCreate, including the instance assignment and the ImageLoader setup. There is nothing new for a test to check beyond what existing tests already cover. A build plus a quick check that installing a package still reaches Broadcast is enough.